The dialog list click handlers cast every item they read out of the recycler binding list, for example `as ReportModel` and `as String`. That hides the element type and risks a ClassCastException at runtime. The lists should carry their element type so handlers read items directly and the compiler checks them.

Right now `reportDialog` reads `(bindList.itemsList[position] as ReportModel).text`. `reportUserDialog` passes `bindList.itemsList[position] as String` to `callback.dialogSuccess`. Other dialog files do the same with `KeyPairBoolData` and `AthleticResume`, and some even carry comments warning that a ClassCastException gets thrown if the list holds the wrong type. The root cause is probably that the recycler binding list exposes `itemsList` with a loose element type. So every caller has to guess, and the guess is only checked when the app runs. The fix I want is to give the binding list a type parameter. Spraying `is` checks or safe casts would just turn a crash into a silent no-op.

Once the list is typed, these two handlers can drop their casts. `text` and the String value then come straight from the element. The binding lists here probably need to be declared with `ReportModel` and `String` respectively, and that declaration still needs a look. Every other dialog using the same list class has to be updated the same way, or it won't compile. A test should confirm that tapping a report row sets `clickedPosition` to that row's text, and that a user-report tap dismisses the dialog before calling `dialogSuccess` with the tapped string.